The shopping tree pane no longer matches the shopping-list item and category classes, whose methods now use a different vocabulary. As a result the pane does not build against them. The pane's three actions need to work again with the current model: applying the checked entries back to their sources or to the category, resetting the entries, and checking them all.

The pane walks the tree's nodes in three places and skips anything that is not a ShoppingListItem. The apply pass treats checked items in two ways. An existing item pushes its amount into its source item. A new item is added to the root category together with its text and amount, and this sets changed. When changed is set, the root category is told to fire a change. The reset pass clears each item's check and restores its original text. The select-all pass checks every item and then calls treeDidChange. All of these calls use the old item and category names: isNew, isChecked, getSourceItem().update, getAmount, addItem, getRoot, fireChanged, setText and getOriginalText.

I map each call to the name the model now exposes. isMissing replaces isNew, isShowInPlan replaces isChecked, getSubstitute().appendText replaces the source update, getSuffixText replaces the amount, setCategoryOptions with getAdditionalItemList replaces addItem on the root, and refreshCategories replaces fireChanged. In the reset pass, setSuffixText with getPreparedNote replaces the text restore. Of the two alternatives, I reject keeping old-name aliases in the model, because that leaves two vocabularies in use. The control flow stays as it is, so the category is refreshed only when at least one missing, shown item is added. A test should check both branches of the apply pass and confirm that the refresh happens only in the missing case. It should also confirm that reset clears the show-in-plan flag and brings back the prepared note. Other callers of these renamed methods still need a look.